Drivers who turned on fingerprint in their profile still have to type their account and password on the login screen. The login screen should offer fingerprint quick login with the saved credentials and prompt for it on its own. It should not prompt right after the user logs out, so logging out does not lead straight back in.

Today the login activity only inflates its layout in onCreate and waits for loginClick. It ignores the fingerprint preference that MyselfFragment stores, and it ignores the account and password saved under that fragment's keys. I plan to read SP_FINGERPRINT in onCreate. It will show or hide a fingerprint entry, and when the flag is on it will start the fingerprint check at once. On success it calls the existing login with the stored SP_ACCOUNT and SP_PASSWORD, so the success path stays the same as a typed login. The logout path probably starts LoginActivity with an "isOut" extra. I gate the auto prompt on that extra so the user is not sent back in right away. The button stays visible so they can still choose fingerprint themselves. If the device reports no support, I show a toast and stop. Error, cancel and finger-data-change each get a toast. A changed fingerprint set means falling back to the password.

The test stores the three preferences and launches with isOut set. It asserts that nothing starts. Then it launches normally and asserts that CarMainActivity starts and that userBean.account is "driver". For that to pass, the test environment must report fingerprint support and succeed. That still needs checking in the test setup.